The entry detail screen no longer fits the activity and host it runs in. The activity decides the back-navigation level and whether to warn about unsaved changes from the detail's editability. The detail also sets its title through host calls that the other screens no longer use. Both should work consistently again.

Right now `EntryDetailFragment` keeps `editable` private. In `TimesheetBaseActivity`, `handleEntryDetailUp` and `entryDetailBackState` read `detail.editable`, and `entryDetailBackState` also reads `detail.launchedFromHoursDetail`. `updateTitle` goes through `hostCallback.setScreenTitle(..., getTitleMode(this))`. The other fragments (`PeriodListFragment`, `EntryHoursFragment`, `TimesheetEntryListFragment`) are moving to `updateTitle(text, getFragmentId(this))`, so the host contract is probably being unified on that pair, and the detail screen has to follow. I will switch the detail's title call to that pair with the same dynamic title 175.

For editability, I am making `editable` public instead of adding a getter. The activity already reads `launchedFromHoursDetail` and `editedEntry` as plain fields, so a getter would be the odd one out. The activity then uses `editable` directly. It shows the unsaved-changes dialog only when `editable && hasAnyChange()`, and it picks level 4 when `!editable`. This holds only if `editable` is exactly the inverse of the old read-only meaning, which I still need to confirm where it is assigned.

The hours check comes last and still wins, giving level 3 over 4. Tests should pin these cases:
- a read-only detail returns to level 4;
- a detail opened from hours returns to 3, even when read-only;
- a plain editable detail returns to 1;
- the discard dialog appears only for an editable detail with changes.